The search and selection bar helpers take their click callbacks as a custom `Disposable` interface. Callers already hold Kotlin `Function0` lambdas, so they have to wrap each one through an adapter before passing it in, and tests must call `run()` instead of `invoke()`. The callbacks should accept the standard no-arg function type directly, so these wrappers can go away and the call sites stay simple.

Right now `buildSearchActions` and `buildExpandedSearchBar` in `ContactUtils` declare their close, act, hand-on, select-all, back and three action callbacks as `functions.Disposable`. They do nothing with them except put them into the composer's `emitted` list. Upstream, `SearchTopAppBar` and `SearchBarLambda` store the same callbacks as `Disposable` fields. `AttachmentUi` has a private `action(Function0)` helper whose only job is to turn a `Function0` into a `Disposable` through `action::invoke`. That adapter also creates a new object for every callback, so the values that get emitted are not the lambdas the caller passed in.

I'll change these parameters to `Function0<Object>`. The alternative would be to make `Disposable` extend `Function0`, but that keeps a second name for the same idea, and a single standard type is simpler. The same type change has to go through the fields and constructor of `SearchTopAppBar` and `SearchBarLambda`, and through the cast on the remembered `SearchCallback`. Because of that cast, `SearchCallback` probably needs to implement `Function0` now. The same is probably true of `ExpandedStateLambda` and `ActionsLambda`, which callers will now use directly. Once that is done I can delete `action()`, and null callbacks still pass through as null.

The test should confirm that the emitted entries are the very same `Function0` instances the caller supplied, and that calling `invoke()` on them still selects all rows, clears the selection and closes the bar, in the order the log expects.